On the screen for choosing an agent to recall devices from, searching works only once. After one search narrows the list to a match, a second search for a different agent finds nothing, because it only looks at what the previous search left. Every search should look through all agents loaded from the server, so users can look up one agent after another without reloading the screen.

When data arrives in onCodeError with code 1, agentList is parsed from the response and handed to a new DeviceRecallAdapter. The search branch runs when the edit text is not empty. It walks agentList to find matchedModel, and afterwards agentList probably gets narrowed to the match. Nothing keeps the full result, so the next search only scans the leftover entries. An empty query calls loadDeviceRecallSummary again, which is the only way to get the full list back today.

I'll keep a separate copy of the full list, fetchedAgents, taken when the data arrives. It must be a new ArrayList and not the same reference, because agentList gets changed later. Before each non-empty search I clear agentList and refill it from that copy. I don't reassign agentList, because the adapter holds that same list object, and a new list would leave the adapter showing stale rows. The check that returns early when agentList is empty still works after the refill. A test should load two agents, search for the second, then for the first, and check that the list holds exactly one entry with the first agent's code.